The credit card application view model doesn't build. Its imports point at a use-case package, a mystique package, a util package and a callback dispatcher that don't resolve in the project. Hilt also can't create it, because it has no injectable constructor. The customer profile it loads is handed to a dispatching observer, but nothing turns that profile into the customer info the confirmation steps read. I want the view model to compile and be obtainable through Hilt. It should load financial options and the customer profile when the application is submitted, and expose the combined loading state under a usable property name.

Today the view model takes a CreditCardUseCase, a MystiqueUseCase and the Application in its only constructor. Those types come from usecase, mystique and util packages that probably don't resolve, and the same goes for ResourceDispatcher in app.callback. fetchData attaches two sources. The first is the customer profile from MystiqueRepository.loadCustomerProfile(), which goes to a DispatchingObserver(this). The second is the financial options LiveData, which goes to a ResourceDispatcher(this). The class doesn't implement DispatchingObserver.Target, so the profile dispatch has no receiver. The profile is also a Resource of the raw customer, while customerInfoResult holds Resource<ApplicationCustomerInfo>, so something has to convert it.

I'll switch the imports to the app.creditcard.onboarding package. That package holds CreditCardUseCase (wrapping a request lambda), MystiqueUseCase (wrapping a repository) and combineLatest. For the financial options source I'll use FinancialOptionsResultObserver instead of the old dispatcher. The view model will implement DispatchingObserver.Target, and onDispatched will rebuild the customer resource into customerInfoResult. Auth, Loading, NetworkConnectionError and New pass through as fresh instances of the same state. Success with data becomes Success(ApplicationCustomerInfo.from(it)). Success with null data, and anything else, becomes Error with "Error retrieving the customer". The null-data case matters, because a Success without a customer would otherwise reach the steps as an empty success. The offer view model handles its decline result the same way, so the two screens stay consistent.

For Hilt I'll keep the primary constructor and add a secondary @Inject constructor, and mark the class @HiltViewModel. The Hilt constructor takes CreditCardRepository, MystiqueRepository and Application. It wraps a FinancialOptionsCall's LiveData in a CreditCardUseCase and the repository in a MystiqueUseCase. I could make the use cases injectable themselves or add a Hilt module. But the offer view model uses the same secondary-constructor pattern, and keeping the primary constructor lets tests pass fake use cases directly. One thing to watch: fetchData casts getApplicationCustomerInfo.repository to MystiqueRepository, so any MystiqueUseCase handed to the primary constructor has to carry that repository, or the cast fails.

Callers want a combinedState property and a submitApplication() entry point. A Kotlin property named combinedState gets a JVM getter called getCombinedState, which clashes with the existing getCombinedState() function. I'll give the getter @get:JvmName("combinedStateFlow") and have it delegate to the function. submitApplication simply calls fetchData. The existing comment warns that every call re-attaches sources, and that MediatorLiveData throws if the same source is added with a different observer. fetchData creates a new observer instance on every call, so this is probably only safe because each call also produces a new source LiveData. The financial options use case builds a new request per call. Whether loadCustomerProfile returns a new LiveData each time still needs a look.

Other places move in step. The offer view model gets the same Hilt treatment. MarketPricesFragment drops ResourceDispatcher in favour of a lambda. The new onboarding file supplies the use cases and observers. Anything else still importing app.callback.ResourceDispatcher or the old packages needs checking.

Tests should cover the onDispatched mapping for each Resource state. That includes Success with null data turning into the error message, and Success with a customer turning into ApplicationCustomerInfo. A test should also check that submitApplication attaches both sources and that customerInfoResult and financialOptionsResult update. Finally, Hilt should be able to build the view model from the two repositories and the Application.